Opening a picture in the full-screen viewer is heavy. Pictures taken with a phone camera are much larger than the screen, and the viewer seems to load them at their full size. That wastes memory, can make paging slow, and on older phones may crash the app. The viewer should load each picture only at roughly the size the screen can show, without visible loss. Deleting a picture from the viewer, and the gallery reading its folder again afterwards, must keep working as before.

The ViewPagerActivity pages probably get their bitmaps from a plain decode of the picture file, so a camera shot keeps its full pixel count in memory. The existing viewer test in MediaTest hides this. It only creates an account file entry of about 3 MB and never writes real image content into it, so there is nothing for the viewer to decode. The cause is that the decode never compares the image's bounds with the display. A full-size picture on a small screen therefore costs several times the memory it needs.

My fix reads the picture's bounds first. It then picks a power-of-two sample size so that the decoded bitmap is still at least as large as the screen, and decodes only at that size. A simpler option is to decode the full image and then scale it down, but the full-size allocation still happens, which is the cost I am trying to avoid. A picture smaller than the screen must keep a sample size of 1. Sizes that are not exact multiples should round toward the larger bitmap, so the picture does not look soft. Other places that decode full pictures probably need the same check.

The test should be fixed to one density, so I use @Config(qualifiers = "xxhdpi"). It writes a real 1920×2820 JPEG with ImageIO, which the test comment describes as twice the screen's pixels each way. It then checks that the first page's BitmapDrawable is 960 pixels wide, meaning exactly half. After that, the existing delete steps still have to pass: the confirm dialog removes the file and the gallery reads the folder again.